The listener's config-loading loop and its paginated help display are hard to read because their locals have cryptic or misleading names: sn, snmap, snk2, tlist, tobj, thmap, thmapk, thmapv, and newsStart/newsMax in the pager, which has nothing to do with news. Anyone maintaining event loading or paging has to decode these names before changing anything. Rename them to say what they hold: a config node, its values, a key name, list items, an action map with its type, and a page's start and line count. Behaviour must stay exactly the same.

Both spots are pure naming problems. In the event-loading loop, each ConfigurationNode in the list becomes a DocmandEvent. I walk the node's getAll() map. A String value goes straight to addItemToMap under its key. An ArrayList value is iterated item by item: String items also go to addItemToMap, and LinkedHashMap items have each key-value pair turned into a DocmandCommand(key, subkey, value.toString()) passed to addCommandToMap. The current names (sn, snk2, thmapk and so on) hide all of that. I will use node, values, name, items, item, action and type, since each LinkedHashMap item describes an action whose key is the command type. I can also drop the one-use thmapv local and inline action.get(type).toString(). That is equivalent: the value is still fetched once per key and toString() is still called on it, so a null value fails the same way as before.

In the pager, newsStart is (pageSel-1)*linesPerPage and newsMax is the minimum of (linesPerPage if pages > 1, else count) and count minus the start. Those are the first index of the page and the number of lines on it, so pageStart and pageLines describe them accurately. The loop bound stays start plus lines, and I am leaving the arithmetic alone, including the single-page case. Renaming only the variables keeps any existing bound behaviour exactly as it is.

Every rename is local, so nothing outside these methods needs to change. The @SuppressWarnings("deprecation") on getAll() and the unchecked casts stay as they are. The same cleanup is going into the argument parser, where stuff becomes value. A test should pin down unchanged behaviour: loading a config with string lists and action maps gives the same events and commands, and paging through the last, partial page and through a single page sends the same lines.